The measurement helper class `C3_2` has an opaque name. Call sites such as `DeferredEventTask` and the session-start path in `ActionDispatcher` call `C3_2.c()` with no hint of its role. Give the class a name that says it reads phenotype flags, so these flag-gated paths are easier to follow.

In `DeferredEventTask.run`, `processConsentUpdate` runs first, then `C3_2.c()`, and then the host's fallback settings are applied only while the flag is enabled. `ActionDispatcher` follows the same shape: it calls `C3_2.c()` just before checking `SESSION_TRACKING`. The class name tells a reader nothing. Judging from both call sites, it probably prepares or reads phenotype flag state. So I am renaming the class to `PhenotypeFlagAccessor` and leaving the method `c()` and its behaviour untouched. I am not renaming `c()` yet, because I am less certain what it does and a wrong name would be worse than an opaque one.

The rename has to reach every import and call site. That covers this file, `ActionDispatcher`, and probably other files. Reflection or keep rules that name the class by string still need a look. No runtime behaviour should change. Compiling everything is the main check, and existing consent and session-tracking tests should pass unchanged.